The generated view binding classes, including the one for activity_order, implement an interface with an unclear name and expose their root view through a method called b(). Child lookups in bind() also go through an unclear helper. As a result these bindings do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and callers have to know the odd method name instead of using getRoot(). I want every binding to follow the standard contract, with the same lookup order and the same behaviour when a view is missing.

Today OrderActivityBinding implements l2.a_2 and overrides b() to return the private CoordinatorLayout rootView. The public root field holds the same object, and its Javadoc says b() returns it as well. The static bind method runs inside a labelled missingId block. For each child it sets id to the R.id value, looks the view up with l2.b_2.a(rootView, id), casts the result and breaks out on null. That leaves id naming the first missing view. The included layout_payment_details is only checked for presence before LayoutPaymentDetailsBinding.bind runs on it. The root is cast straight from rootView rather than looked up.

The problem is the contract, not the logic. Because the class implements an interface with an unclear name instead of androidx.viewbinding.ViewBinding, anything written against the standard type cannot take this binding. Generic fragment or adapter helpers are probably in that group. The root accessor is also named b(), which says nothing to a reader. The lookup helper l2.b_2.a probably does the same job as the library's child lookup. Keeping a private copy of it only hides that.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. The root field's Javadoc needs to mention getRoot() instead of b(). I considered keeping l2.a_2 and adding a getRoot() alias next to b(). That would leave two names for one thing and still wouldn't satisfy code typed against ViewBinding. I also considered calling rootView.findViewById directly. I'll use the library helper instead, because it is what the standard contract pairs with and it keeps every call site the same shape.

The order of lookups must not change. The error path depends on id being the last value assigned before the break, so reordering would change which view the failure names. The included-layout check, the nested bind of LayoutPaymentDetailsBinding and the cast of rootView to root all stay as they are. The helper returns null for a missing view just as the current one is expected to, so the break conditions stay valid. The unchecked casts are unchanged too.

This can't be done in one file. SelectPaymentTypeBinding, IbanPaymentBinding and ActivityOrdersBinding get the same interface swap, rename and helper change. SelectPaymentTypeBinding keeps its unchecked optional lookups. ActivityOrdersBinding also moves from R.ResourceIds to R.id for its chip ids. Further binding classes probably need the same treatment. Every caller that currently invokes b() on a binding has to move to getRoot(), and I still need to search for those. I also need to confirm the androidx viewbinding artifact is on the module's classpath, and check whether anything else still references l2.a_2 or l2.b_2 before deciding whether those can go.

A test should inflate activity_order and bind it. It should check that every public field is non-null, that getRoot() returns the same instance as root, and that the binding can be assigned to ViewBinding. A second case should remove one required view, for example address_text, and assert that bind throws and the message names that id. A third should remove layout_payment_details and confirm the failure names it rather than a later view. The same checks applied to the other changed bindings would catch a missed rename.